The banner image item reads two values through names that mislead. The item's paint mode is read through a generic "state" accessor, which is easy to confuse with real state codes such as a download task's. The HTTP response body is read through a generic "data" accessor, which clashes with the data that list rows carry. The names should say what the values are, with no change in behaviour.

In paintContent, the value from getState() does two jobs. It is the mode that the failure or loading label is painted with, and any nonzero value makes bannerSelected draw over the banner. So it is really a paint mode (focused or plain) and not a lifecycle state. A download task's getState returns codes 1 to 7, and having both meanings under one name invites mistakes. In onSongChanged, request2.getData() is the raw response body. A missing or empty url, or a null or empty body, sets loadFailed; otherwise the bytes go to a new ImageLoader. Rows also have setData for their attached object, so "data" is ambiguous there.

I am renaming rather than adding thin aliases, because aliases would keep both readings alive. That means the accessor on the screen base class and the one on HttpRequest are renamed together, and every other caller probably needs the same update in the same step. Only the names change here: the null and length checks, the paint offsets and the nonzero test all stay as they are. A test should confirm that a null or empty body still sets loadFailed and that a nonzero paint mode still draws the selection overlay.